Entity classes still use the old base classes, such as CustomFieldEntity, which no longer fit the new base hierarchy. Move TestCaseCustomField onto the new model base classes and let it be serialized the same way as its sibling entities. Callers that convert entities to a map through the shared conversion contract should then handle it like the others.

TestCaseCustomField still extends the old CustomFieldEntity class. That name now belongs to an interface in the base package, which extends NameEntity and EntityMap, so the class can't keep subclassing it. I'll extend the concrete implementation, CustomFieldEntityImpl, from com.bravevex.rmsis.model.base. Its toMap output is probably the id and name from NameEntityImpl plus whatever it adds itself. I still need to check what it adds. I'm not redefining the persisted fields here, because the superclass should map them.

Several serialization paths depend on ToArrayMethod. TestCaseFieldOption is getting a toArray that simply returns toMap(), so I'll do the same here and keep one map implementation instead of writing a second one by hand. The options list stays out of the output.

A test should assert that toArray() and toMap() return the same keys. I also need to confirm that nothing else still imports the old CustomFieldEntity class.